The mini profile dialog calls an opaquely named utility, g_2.a, to give the "individual" text view its pressed-scale touch feedback. Nobody reading the dialog can tell what that call does. It should call the library's descriptively named click helper instead, with no change in how the view behaves.

In onViewCreated, BaseMiniProfileDialog calls g_2.a(binding.tvIndividual) just after super.onViewCreated. The name gives no hint of its purpose. Other places use the same call: the recharge adapters, BottomRechargeDialog, the diamond balance screen, the room list join button and the home page follow buttons. That makes it probably the pressed-view-scale helper from the blankj ClickUtils. I'll point the import at com.blankj.utilcode.util.ClickUtils and call applyPressedViewScale on tvIndividual. It takes the same argument, so the effect should stay the same. I'm not wrapping it in a local helper, because a shared readable name should be used the same way at every call site.

The call runs before the isSelf branch, so self and other profiles both still get the feedback. I still need to confirm that applyPressedViewScale accepts a single view, or varargs as the array call in HomeRoomListAdapter suggests. I also need to check that no other reference to g_2 remains in this file. To test, build the module and press tvIndividual to confirm it scales and then springs back.